When the store home fails to load because the network request throws an IOException, the screen keeps showing the loading view forever and never shows the error view. The user has no way to tell that the load failed or to retry. A failed load should hide the loading view and show the error view, exactly as a load that returns no usable data already does.

In StoreHomeLoader.run, the success flag is declared inside the try block. The runnable that hides loadingLayout and toggles errorView is posted with postAtFrontOfQueue at the end of that same try. So if responseCall.execute() throws an IOException, control jumps to the catch, which only prints the stack trace. Nothing is posted, and the comment there even says so: the loading view is left as it is. A null response or a failed body is already handled, because success just stays false and the error view appears. Only the exception path is broken.

The smallest fix is to declare success before the try and move the posting of the visibility runnable after the try/catch, so it runs whether or not an IOException is thrown. I'd rather do that than duplicate the posting inside the catch, because one place keeps the logic from drifting. Other unchecked exceptions would still skip the post, and this change doesn't address that. The postAtFrontOfQueue ordering relative to the data runnable stays as it is. A test should point the store API at an unreachable or failing endpoint and assert that loadingLayout becomes GONE and errorView becomes VISIBLE. It should also check that a successful load still leaves both GONE.